When the server drops and comes back, the client socket class does not reliably keep and read from the new connection. Data sent by the restarted server can be lost. After a reconnect the client should stay on the fresh connection and deliver its lines, and a shutdown during reconnect should stay quiet.

As the code stands, DIE is a plain boolean. It is set by closeAndKill() from another thread and polled by the reconnect loop, so the loop may never see the change. When that loop finishes, it goes on to log "reconnected well" and notify the iEventListeners even if DIE is set. I'll make the flag volatile and return right after the loop when DIE is true. In readLine(), the catch for Exception also swallows MisaraException, which is probably a deliberate signal that must reach the caller, so I'll rethrow it before the DIE handling.

In disconnect(), the failure path only nulls gSocket. That probably leaves the old socket open and gWriter and gBufInputStream still pointing at it, so later reads can hit the stale stream. I'll best-effort close the socket, ignore any secondary error, and null all three fields. The test should have a server accept a connection and close it, accept again, and write one line. It then checks that exactly that line reaches the subscriber.